The player event callbacks that every screen, fragment and service implements have odd numbered names: onCompletion2, onError3 and onPrepared2. Implementers find them confusing and hard to discover. They should have the plain names onCompletion, onError and onPrepared. Their behaviour stays exactly the same.

Today this activity overrides onError3, onPrepared2 and onCompletion2. onPrepared2 obtains a message with what = 7 and sends it to messageHandler. onCompletion2 logs "onCompleted" and drives the auto-advance that depends on FmFragment.pagerIdle and audioActive. The numeric suffixes carry no meaning. They probably date from a clash with similarly named methods that no longer applies, but that is unclear.

The fix is a plain rename on the player callback interface. That means every implementer must change in step, because @Override makes any leftover old name fail to compile. That includes fragments, services, PlayManager, PlaybackManager and this activity. Comments that name the old methods need updating too, such as the case-10 note about autoAdvancing here and the comments in FmFragment and TopListFragment. The player's own dispatch sites still need a look.

Before settling on the plain names, I need to check that no implementer already inherits an unrelated onError, onPrepared or onCompletion from an Android base class. If one does, the rename would silently merge the two. No behaviour changes, so a successful compile, plus a check that the handler messages are still posted, covers it.